The entity classes in welnodex.maslina.data.entity rely on cryptic identifiers: the field annotation `g` from `i.c.a` and the helper `k_2` from `kotlin.h0.d`. Nobody can tell what they mean or which library they belong to. The entities should refer to the real JSON-mapping annotation and Kotlin runtime helpers by their proper names. The wire keys and the equality behaviour must stay exactly as they are.

ImageEntity marks its four fields with `@g(name = ...)` for the wire keys ID, CompanyID, Num and ImgPath. In equals it compares imgUrl with `k_2.a`, which is a null-tolerant equality check. The names are opaque, but their use is clear. `g` carries a `name` for JSON keys in the way Moshi's `Json` annotation does. `k_2.a` does the job of `Intrinsics.areEqual`, and `k_2.e` in ChatMessageSentEntity does the job of `Intrinsics.checkNotNullParameter`.

I'll switch the imports to `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics` and rename the call sites. Every wire name string stays byte-for-byte the same. A wrapper or alias would only hide the meaning again. The same swap applies to ChatMessageSentEntity, MyAccountEntity, CompanyEntity and probably the other entities in the package. Any code that still refers to `g` or `k_2` needs a look. The build setup also needs checking, because Moshi has to discover `@Json` on these fields.

For tests, I'd round-trip JSON through Moshi and check that ImgPath lands in imgUrl and CompanyID in companyId. I'd also check that equals still treats two null imgUrl values as equal.